A monthly schedule can have a random start window whose end time is earlier than its begin time, for example 23:00 to 01:00. Such a window should wrap past midnight and end the next day. Today the end time is treated as falling on the same day, before the begin time, so the random pick does not land inside the intended overnight range.

In MonthlySchedule the random run time comes from randomCalendar(begin, end). The end calendar is built from m_endHour, m_endMinute and m_endSecond on the same date as the begin. One path also moves it to getSchedDayOfMonth(current). When the window crosses midnight, that end lands earlier than begin on the same day. randomCalendar then gets an inverted range. What it does with that probably still needs a look, but it cannot give a time inside the intended window.

My fix is a small check in both places that build end. If end is before begin (or before current in the second path), I add one day to end. I prefer this over changing randomCalendar, because the window's meaning belongs to the schedule and not to the random helper. A test should cover an overnight window, e.g. 23:00–01:00, and check the chosen time falls between begin and the next day's 01:00. A normal same-day window should still stay on that day.